The editors copy world-time settings by calling a static `copy` on `StoryWorldTimeSettingsDto` with the usual mask argument. The class doesn't offer that name, so those calls don't resolve and the editors can't build. `copy` should behave exactly like the class's existing masked copy.

Today `StoryWorldTimeSettingsDto` copies its settings only through the static `copy$default(dto, enabled, start, turnMinutes, stormDeadlineHours, mask)`. Each set bit in the mask keeps dto's matching value, and each clear bit takes the argument, so mask = 15 reproduces dto. The editors call `copy` with the same argument list, so I need that name to exist. I'll add a static `copy` with the identical signature that simply forwards to `copy$default`. Renaming `copy$default` is the alternative, but it probably has other callers, and a thin alias keeps the masking logic in one place. The season and safety DTOs need the same alias so the editors stay uniform.

No new behaviour comes in, so the edge cases are the existing ones. `enabled` is a primitive boolean and is ignored when its bit is set. `turnMinutes` and `stormDeadlineHours` are nullable Doubles, so null must pass through unchanged. A test should pin three things: `copy` with mask 15 equals dto, mask 0 takes every argument, and a mixed mask gives the same result as `copy$default` for the same inputs.